LoggerUtil.init crashes with a NullPointerException when external storage is unavailable, because getExternalFilesDir returns null. Initialising the logger should survive that case: the SDK must keep running, and file logging should simply not happen rather than take the host app down.

Today init calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and chains getPath() straight onto it. The existing comment already admits the call can return null when storage is unavailable, and then getPath() throws. Because init runs during startup, a missing or unmounted external storage turns into a crash. I want to hold the returned File in a local, check it for null, and assign logDir only when it is non-null. In the null case logDir keeps whatever value it had. The comment will say that while logDir is empty no log file is written. I still need to confirm the file-writing path actually checks for an empty logDir, because I am relying on that. I am choosing not to fall back to internal storage (getFilesDir), since that would quietly move logs somewhere users don't expect.

One edge case: calling init a second time after storage goes away keeps the earlier path instead of clearing it. That seems acceptable. The test wraps the application in a ContextWrapper whose getExternalFilesDir returns null. It asserts that init does not throw and that LoggerUtil.getLogDir() is the empty string. That assertion assumes logDir starts empty and that no earlier test in the same JVM set it.